In the department permission callback of MyTenantFragment, the auto-selection of a single permitted department is wrapped in a redundant outer size check. This makes the logic harder to read. The nesting should be flattened, and the behaviour must stay exactly the same.

Right now, after the list of permitted departments arrives, the code first shows a "请设置部门权限" toast when allDepartList is empty. It then checks that the size is greater than zero, and inside that it checks that the size equals one. Only in that single-entry case does it copy the name and id into department and departmentId and call MyTenantActivity.instance.setDepartment. The outer check adds nothing, because a size of one already implies a size above zero. So I'll drop it and keep the inner condition and its body as they are, with the explanatory comment moved up a level.

This is purely structural. The empty, single and multiple-entry cases should behave the same before and after. A test should cover all three: the empty list shows only the toast, exactly one entry sets both fields and updates the activity, and two or more entries leave the current selection untouched. The unguarded access to MyTenantActivity.instance outside the try is unchanged by this and probably deserves its own look.